When a user watches a short in the recommend feed for a while and then swipes to the next one, the app never reports how long they watched. The server gets nothing on the save-drama endpoint, so watch history and resume progress are lost for recommended shorts. Leaving a short that was watched long enough should report its book, type and watched progress.

In ShortRecommendFragment, the handler that runs when the user leaves a video checks that watchTimer.watchTime is at least 1000 ms. It then resolves bookId from videoItem.item and confirms the item is non-null. After that it only calls watchTimer.reset(). Every guard passes, but nothing is sent, so the accumulated time is thrown away. The fix is to call the existing uploadWatchDuration() after the guards and before reset(). If the call came after the reset, it would probably read a zeroed timer. The guards already handle the edge cases: short views under a second and items without a numeric bookId skip the upload. I should still check what uploadWatchDuration reads and where it gets the type it sends.

The test signs in a guest, hosts the fragment, and waits for the eight feed items. It lets fragment.watchProgress reach 2000, then swipes to item 1. It should then pin down that exactly one request hits /app/save/user/drama, with type "1", bookId "1003" and progress of at least 2000. I need assertTrue for that last check.